The command editor screen keeps a `delayField` member that is always null, because the constructor assigns null and the real delay text box is built as a separate local during setup. The dead member misleads readers into thinking it holds the widget. Remove this confusion so the delay box has one clear home, with no change to how delays are edited or saved.

Right now `CommandEditorScreen` declares a final `delayField`, and the constructor sets it to null. When the screen builds its widgets, it creates the actual delay text box as a local named `df`, registers it with `method_37063`, and never assigns it to the member. So the member is always null. Anyone who later reads `this.delayField`, for example from the Done handler, will get null instead of the widget. The delay value itself never goes through the field anyway. The change listener calls `kb.setDelayMs` on every keystroke that parses as a long, so there is nothing the screen needs to read back on Done.

Since nothing needs the widget after it is registered, I'll drop the member and its constructor assignment. I'll rename the local to `delayField` so the name still matches the UI concept. The alternative would be to store the widget in a non-final field, but that adds state with no reader. Probably worth a quick search to confirm nothing else in this class refers to `delayField`. Behaviour should stay the same: the box starts with `kb.getDelayMs()`, and non-numeric input like "12a" is ignored. A test should check that typing a valid number updates the keybind's delay and that invalid text leaves the last valid value.